Tests that depend on the expansion file being missing are flaky or wrong. The external storage folder survives between tests, so an expansion file one test produced can still be there when a later test starts. Every test should start with no expansion file, whatever ran before it.

The shared test setup in TestData registers StatFs stats, marks external storage as mounted and adds the "sdcard" external dir. It does nothing about files already sitting in that folder. Since the folder outlives a single test, an expansion file written earlier can remain. A test like missingExpansionFileShowsItsErrorAndStartsTheDownloader then sees a file it never expected. Whether it passes probably depends on test order.

The simplest fix is to delete the expansion file in that same setup, right after the external dir is added. I locate it through ExpansionDownloaderActivity.getExpansionFile(RuntimeEnvironment.getApplication()) so the path matches whatever the app itself resolves. I don't want to hard-code a path here, and I don't want every test cleaning up after itself. If the file is already absent, delete() just returns false, which is fine. In InstallationTest, the missing-file test also stops asserting the started activity straight after one looper idle. It now waits for the error dialog first and then awaits the downloader start, so it doesn't depend on timing.